Login and other screens inflate their layouts from bare numeric resource IDs, such as 2131493215 in LoginFragment. These numbers break silently whenever resource IDs are regenerated, and they hide which layout is meant. The screens should name their layouts and strings symbolically, so they stay correct across builds and are readable.

Today LoginFragment.onCreateView passes the integer 2131493215 to DataBindingUtil.inflate. That value is only valid for one particular generation of resource IDs. When layouts are added or reordered, the number can point at some other layout, or at nothing. The binding is typed as FragmentLoginBinding, but the layout it actually needs is fragment_valid_login, and the literal hides that. The same pattern shows up across many activities and fragments: setContentView calls, getString in DeleteAccountActivity, and more.

The fix is to use the generated R constants, here R.layout.fragment_valid_login. That means importing com.sellavio.sugar.R in files that don't import it yet. Hard-coding updated numbers would only repeat the problem. For each call site I need to confirm the chosen name matches the binding class. fragment_valid_login feeding FragmentLoginBinding deserves a check, because the names differ. A useful test inflates each screen and asserts that the binding is non-null and of the expected type.